The restart lambda for the dosing screens still calls the old entry points, BurnUiUtils.actionButton and CalculatorScreens.actionButton. Those composables are now exposed as the burn dose input field and the calculator's labeled field. The lambda should recompose those same composables under their current names, with correctly typed arguments, so both screens keep building and recomposing.

In ActionButtonLambda.invoke, caseIndex picks which composable to restart. Case 0 goes to BurnUiUtils.actionButton and every other case to CalculatorScreens.actionButton. Both calls pass the stored title, onClick, subtitle, label and modifier, plus updateChangedFlags(changedFlags | 1). The burn panel's callers now use BurnUiUtils.DoseInputField with a functions.ValueCallback in place of the old inputField calls. The proportion helpers forward to CalculatorScreens.LabeledField with an fb.c_2 callback and an r0.l_2 modifier. So this restart path has to point at those same functions, or it fails to compile or targets the wrong composable.

I keep the argument order and the changed-flag handling exactly as they are and change only the call targets. The stored fields keep their loose types, so I cast at the call site: onClick to functions.ValueCallback for the burn case, and onClick to fb.c_2 plus modifier to r0.l_2 for the calculator case. I do not retype the fields, because that would touch the constructor and its other users. Those casts fail at runtime if a caller stored some other callback type, so I still need to check each construction site of this lambda. A test should check that recomposing each case redraws the matching field with its title, subtitle and label.